In the image picker grid, trying to select a tenth photo shows the "最多选择9张照片" toast, but the checkbox still looks ticked even though the photo isn't selected. Also, unchecking a photo reports a selection that still includes that photo. The checkbox state and the reported selection should always match what is actually selected.

In the checkbox listener in ImageSelectAdapter, when selectedPaths already holds 9 entries and the user checks another box, the code shows the toast and skips the add. It never touches the CompoundButton, so the box stays visibly checked while the path is missing from the list. On uncheck, onSelectChangeListener.onSelectChange runs before selectedPaths.remove(p), so listeners see a list that still contains the deselected path. Anything that counts or previews the selection is then off by one until the next change.

For the limit case I reset the box with buttonView.setChecked(false) after the toast. That re-enters onCheckedChanged with isChecked false, so the else branch runs, calls remove on a path that isn't in the list, and fires the listener with the unchanged list. That is harmless. For the uncheck case I move the remove before the callback. Any caller that relied on the old ordering probably needs a look. Tests should check that the box is unchecked and selectedPaths stays at 9 after a tenth check, and that the listener receives a list without p on uncheck.